The custom Flutter activity still leans on three helpers whose names don't say what they do: `b0_2.l`, `EngineCache` and `InsetsCompat`. It uses them to set the light or dark look of the system bars, to prepare the navigation bar when the device is not in three-button mode, and to check whether the main Flutter engine is already cached. This code is hard to read and tied to helpers no one can vouch for. The activity should do the same work through the standard AndroidX and Flutter embedding APIs. Bar appearance in day and night mode, navigation bar handling and engine reuse must behave as they do today.

Today, in day, night and undefined night modes alike, the activity gets an insets controller through `InsetsCompat.getInsetsController(window.decorView)`. It turns on light status and navigation bars only for `UI_MODE_NIGHT_NO`. When the navigation mode is not 0 (0 is three-button), it calls `b0_2.l(window)` on Q and above, then makes the navigation bar transparent and adjusts `systemUiVisibility`. Before deciding whether to start fresh, it asks `EngineCache.getInstance().engines` whether "id_main" is present. What `b0_2.l` does is unclear from its name. Because it sits right before a transparent navigation bar in gesture and two-button modes, it probably turns off the system's contrast scrim, but I still need to confirm that before relying on it.

I'll switch each call to the public equivalent. `ViewCompat.getWindowInsetsController` returns a nullable controller, so the existing `?.` calls stay and the same `nightMode == UI_MODE_NIGHT_NO` condition drives both bars. On Q and above I'll set `window.isNavigationBarContrastEnforced = false` directly, keeping the existing SDK guard since that property only exists from Q. For the engine check I'll use `FlutterEngineCache.getInstance().contains("id_main")`. The engine utility looks the engine up in that same cache by "id_main", so the two stay consistent. I could have kept a thin local wrapper around the old helpers, but that keeps the obscurity the task is about.

The risky part is the cache. If `initEngine` registers the engine anywhere other than `FlutterEngineCache`, the check would always miss and the activity would rebuild the engine every time. I need to check that. I also need to check that nothing else in the file still uses the removed appcompat import. A test should pin down three things: light bars are set only in day mode, contrast enforcement is off on Q and above when the mode is not 0, and the "contains" branch is taken once the main engine is cached.